The toast helper still lives in the old `utils` package as `ToastUtils`. The rest of the project is moving its helpers into a single `util` package. DeliveryScopeActivity should use the consolidated helper so it keeps compiling and shows the same validation toast when an area is unlabelled.

At the moment DeliveryScopeActivity imports `com.mellelia.windthunder.utils.ToastUtils`. When the office, school or community label is an empty string, it calls `ToastUtils.show(this, "请选择配送范围")` and stops there, so nothing is returned or sent. The project is probably moving its helpers from `utils` into `util`, with toasts going through `UiUtils.showToast`. Once the old class goes away, this screen will not compile. I only need to swap the import and the one call. The arguments stay the same, and so do the message and the emptiness check. I am not adding a local wrapper or a second way to show a toast, because sibling screens such as ChangeScopeActivity and ModifyShopTelActivity get the same swap. Keeping everything on one helper avoids drift between screens.

I still need to check that `UiUtils.showToast(Context, String)` exists in `util` with that signature. I also need to check whether the rest of this file uses anything else from `utils`. A test should leave one of the three labels empty and then confirm two things: the same toast text appears, and no result intent or request goes out for either mode.